The database access code calls the greenDAO query and DAO classes through short, unreadable names like b.a.a.d.c and methods a, b, c, d. It should use greenDAO's real public types and method names, so the code is readable, maintainable and builds against the library as published.

In this task the run() method deletes a user's category follow. It takes the shared DatabaseLoader.categoryFollowQuery, gets a per-thread copy with b(), binds the user and category ids to parameters 0 and 1 with a(...), and lists the matches with c(). Then it passes the results to deleteInTx on the UserCategoryFollowDao. The behaviour is fine, but the names tell a reader nothing. They also tie the code to an unclear alias of greenDAO's Query. The static query fields in DatabaseLoader are being retyped as de.greenrobot.dao.query.Query, so this local has to match.

I keep the same call sequence and write it as greenDAO's API: forCurrentThread(), setParameter(index, value), and list(). Parameter order and the Long boxing stay the same, and the per-thread copy still matters because the query object is shared. The sibling tasks need the same rename, including unique() where d() was used. Compiling against the real library is the main check. A test should confirm that deleting removes only the rows matching both ids.